Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, polling until a condition holds, and collecting on-screen texts. The copies have already drifted apart, with different retry counts and sleeps. Test code should share one definition of each so behaviour stays consistent.

DevicesTest defines a private idle() that runs the main looper's shadow. It also defines a waitFor that repeats 200 times: idle, check the condition, return if it holds, else sleep 50 ms. PushesTest has the same pair. QrScanTest and SendingActivityTest inline the looper call inside their own waitFor. TokensScreenTest and SendingHistoryScreenTest use 100 tries with 20 ms sleeps. QrScanTest also has a texts() walker. SendingActivityTest and PushesTest each carry their own recursive find for snackbar text.

I'll put idle, waitFor (keeping the 200×50 ms shape) and texts as top-level functions in a shared test-support package. Each test then imports them and drops its local copy. The snackbar checks become a membership test on texts().

TokensScreenTest calls waitFor { false } just to let loading settle. With the shared version that would wait about ten seconds, so that spot should become an explicit 100-iteration idle-and-sleep loop. The existing tests need to keep passing unchanged. The Looper and shadowOf imports left in each file probably need a look afterwards.